PlayerViewModel talks to the player through single-letter members such as `n.a`, `V()`, `K(...)`, `o()`, `j()`, `G(...)` and `M(...)`. Fields like `o0`, `e0` and `i0` are just as opaque, and so is the release sequence in `onCleared`. Nobody can tell what loading, seeking, track selection or release actually do without checking each member on the player side. I want the player and its helper types to use descriptive, Media3-style names, and the view model to read clearly. Behaviour must not change at all, because this code drives playback, progress saving and teardown.

Right now PlayerViewModel reaches into MediaPlayer and its collaborators through members whose meaning lives only in doc comments on the player side, or nowhere. For example, `player.o0` is the application-thread PlaybackInfo, `player.m` is the PlaybackThread, `R`, `s`, `y` and `q` on it are the released flag, looper, clock and handler, and on PlaybackInfo `p`, `q`, `r` and `s` are sleepingForOffload, bufferedPositionUs, totalBufferedDurationUs and positionUs. Even the comment in `togglePlayPause` has to say "when q() reports 4" because the name says nothing. One local is actively misleading. `onCleared` stores `player.D` in a variable called `audioBecomingNoisy`, but the field is the StuckPlayerDetector.

The cause is naming, not logic. So I'm doing a pure rename across the player types and their call sites, using Media3 vocabulary. On MediaPlayer that means `listeners`, `applicationHandler`, `bandwidthMeter`, `analyticsCollector`, `internalPlayer`, `audioBecomingNoisyManager`, `wakeLockManager`, `wifiLockManager`, `deviceIdWatcher`, `stuckPlayerDetector`, `playbackInfo`, `ownedSurface`, `currentCueGroup` and `playerReleased`. On PlaybackThread it means `released`, `playbackLooper`, `clock` and `handler`. PlaybackInfo fields get their full names. Methods follow the same pattern: `verifyApplicationThread`, `stop`, `setMediaSources`, `prepare`, `setPlayWhenReady`, `getDuration`, `getCurrentPosition`, `seekTo`, `getTrackSelectionParameters`, `setTrackSelectionParameters`, `getPlaybackState`, `getPlayWhenReady`, `removeListener`, `maskPlaybackState`, `copyWithEstimatedPosition`, `copyWithLoadingMediaPeriodId` and `removeSurfaceCallbacks`. I could instead wrap the player in a thin facade with readable methods and leave the fields alone. But the view model pokes directly at fields during release, so a facade would either leak those fields anyway or move the whole release sequence somewhere else, which is a bigger and riskier change than renaming.

The helper types need the same treatment, so the calls in `onCleared` read as what they do. ListenerSet needs `add`, `sendEvent` and `release`. SystemHandlerWrapper needs a `handler` field. ConditionVariable needs `open` and `blockUninterruptible`. MediaLibraryInfo needs `registerModule` and `registeredModulesString`. Util needs `DEVICE_DEBUG_INFO`, and SubtitleCues needs `EMPTY_TIME_ZERO`. DeviceIdWatcher needs `contextReference` and `listener`, and StuckPlayerDetector needs `handler`, `player` and `listener`. Beyond those I need the BandwidthMeter's `eventDispatcher.listeners`, HandlerAndListener's `listener` and `released`, and the analytics collector's `handler.post`. Some of these probably live in files I'll touch alongside this one, and each definition still needs a look, so every reference elsewhere in the project moves with it.

The edge cases are all about keeping behaviour exactly as it is. In `loadMedia`, the order and count of thread checks, the `-1` index with the unset time and `true` in the live or no-start-position branch, and the start position with `false` in the other branch all stay put. `saveProgress` still treats an unset or non-positive duration as 0. `seekBy` still clamps to zero and to the duration, or to Long.MAX_VALUE when the duration is unset, and still reads the position back afterwards. In `onCleared`, the release wait stays capped at 500 ms and a timeout still sends event 10. The removal loop still works over a CopyOnWriteArrayList, and the owned surface is still released once and then cleared.

I'll also reword the `togglePlayPause` comment to say state 4 means ended. I'll rename the misleading local to `stuckPlayerDetector`.

Compilation is the main guard here, since any missed reference fails to build. Beyond that, tests should pin the observable behaviour. Toggling in the ended state should seek to 0 and end up playing. A seek with a negative offset near the start should clamp to 0. A forced save with an unknown duration should store nothing. After `onCleared`, the playback thread should be released, the listeners should be gone and `playerReleased` should be true.